The upload helper that is meant to produce file MD5s only hex-encodes the raw bytes. As a result, the reported fileMd5 and the stored file names are not real digests, and their length grows with file size. Uploads should report a true 32-character MD5. The upload servlet should also answer with proper JSON describing the result instead of a hard-coded placeholder.

Right now MD5Util.byteArrayToHexString just formats each byte as two hex digits. For a file containing "abc", the ObsTest therefore sees fileMd5 "616263", which is the hex of the content and not a hash. Anything that relies on it as a checksum or as part of a name breaks. The fix is to compute an actual MD5 inside that method. Spring's DigestUtils.md5DigestAsHex already returns the lower-case 32-hex-digit form, so I'll use it rather than hand-rolling MessageDigest. I'm keeping the method name so callers don't change, and updating the Javadoc to say what it now does.

The ObsTest should pin the known MD5 of "abc", 900150983cd24fb0d6963f7d28e17f72. It should also tighten the preview URL pattern to exactly 32 hex digits after the 13-digit timestamp. It still needs to check that fetching that URL returns "abc". Separately, FileUploadServlet ignores the service's return value and prints a fake non-JSON body. It should write the returned Model as application/json. UploadTest should then assert success true and that data is the stored file's URL.